When a page is open in the popup web view dialog, long-pressing a link inside it does nothing. In a browser tab, the same long-press brings up the link menu (open in new tab and so on). Links in the popup page should offer that same menu. The chosen action should run in the browser just as it does for a tab's link, so a user can open a link found in the popup in a new tab instead of being stuck with the popup.

DialogWebView builds a WebNestView, sends downloads to its DialogWebListener, and wires the open and load buttons to listener.onOpen and listener.onLoad. It registers nothing for a long-press, so nothing asks WebView for a held anchor and no menu appears. I want to reuse DialogUrlLink, the link menu the browser already shows, rather than build a second menu. It already exposes a UrlLinkListener with onAction(action, link, text). I can dismiss the menu and forward the call to listener.onAction. Its routing to the browser probably needs a look on the activity side, where the listener is implemented. onActionWithTitle can stay empty here, since I pass no title or second URL.

I hook this through setOnCreateContextMenuListener. It reads webView.getHitTestResult() and acts only on SRC_ANCHOR_TYPE, ignoring a null result, images and other types. showLinkMenu returns early if the URL is empty or a menu is already open, so repeated presses don't stack dialogs. The dialog is kept in a public linkDialog field that an on-dismiss listener resets to null. The field is public so tests can reach the menu rows. When the web dialog itself is dismissed, it first dismisses any open link menu. That way no menu is left over a destroyed WebView.

The test opens a popup from a tab link and sets an anchor hit result on the popup's WebNestView. It then calls showContextMenu and clicks "open new tab" in webDialog.linkDialog. It should check that a new nestView loads that link and that the activity's webDialog goes to null. That outcome depends on how the activity handles the forwarded action.